The hot sites grid in the main activity is held in fields named after bookmarks, and its adapter is also named for bookmarks. That misleads anyone reading the code. The names should say what the grid actually holds. The test that checks the grid should follow the new names.

In Mainact, the list and RecyclerView that back the hot sites grid are called bookmarkItems and bookmarkRecycler. UpdateDialogCallback fills that list from the config's hot sites array and sets a four-column grid with a BookmarkAdapter. None of it is about bookmarks. I'm renaming these to hotSites, hotSitesRecycler and HotSiteAdapter. The layout id bookmark_rv stays as it is for now, which keeps the resource files out of this. I'm also swapping bare literals for named constants in the same places: MODE_PRIVATE, Request.Method.POST, the ViewGroup.LayoutParams sizes, Color.TRANSPARENT, Toast.LENGTH_SHORT and RecyclerView.VERTICAL/HORIZONTAL. These all have the same values, so behaviour shouldn't change.

The test hotSitesFromConfigFillTheGridAndOpenSearch reads main.bookmarkRecycler directly, so it won't compile after the rename. It has to use hotSitesRecycler for the wait on the adapter and for the parent passed to createViewHolder. What it checks stays the same: two config entries give an item count of 2, binding position 1 shows "Two" in name_tv, and the click then follows.